The activity that lets a user choose between picking music by album or by playlist binds its two layout views with Butter Knife's old injection annotation. The app is moving to a newer Butter Knife, where that annotation no longer exists, and this screen must keep compiling and binding its views.

SelectMusicActivity declares two RelativeLayout fields, ChooseAlbumRL and ChoosePlayListRL. Each carries @InjectView with its resource id and is imported from butterknife.InjectView. Other activities in the app, such as PlayMusicActivity, PlayMusicActivityCopy and ChooseMusicPlayListActivity, are being moved to BindView at the same time. Some of them also move from the android.support AppCompatTextView to the androidx one. That points to a dependency upgrade where InjectView is gone, so this class would fail to compile if left alone.

The fix is a one-for-one swap to @BindView with the same ids and field names. Nothing about which views are bound changes. I still need to check the bind call in BaseActivity, since newer Butter Knife renamed inject to bind and may want the returned Unbinder kept. This file imports nothing from the support library that I can see. A test only needs to confirm that both layouts are non-null after onCreate and that their click handling still works.